The bill detail screen's code is hard to read and search because several names are misspelled or meaningless: `mListVIew`, `mMoneey`, `mAdapterBasketBAll`, `mTvTiemGame`, a parsed response map called `data2`, and a label string called `tttttt`. Anyone grepping for the list view, the money view or the basketball adapter misses them, and the odd names slow review. These should read as plain English. What the screen shows must not change: the same views, the same "起跟…元" label, and the same order-status texts.

Today the fragment keeps its views and adapters in fields whose names carry typos. `mListVIew` holds the football list, `mMoneey` the amount view bound to `tv_money`, and `mAdapterBasketBAll` the basketball adapter. The football row holder has `mTvTiemGame` for the `tv_time_game` view. Inside the response handler, the nested "data" value is parsed into a map named `data2`. The follow-up amount label is built in a local called `tttttt` and handed to `StringUtil.makeString` with `singleAmount` as the part to colour red. None of these names says what the thing is, and several look like another word with a slip of the keyboard.

The need is readability and searchability, not behaviour. I keep this to renames only: `mListView`, `mMoney`, `mAdapterBasketBall`, `mTvTimeGame`, `dataMap` and `label`. The handler has other things I could tidy at the same time. The repeated `dataMap.get("orderStatus").toString()` calls in the if/else chain are one example. They could become a single lookup. I leave that alone on purpose. A pure rename is easy to review line by line and cannot change which status text appears, or that an unknown status leaves the earlier text in place. Restructuring belongs in its own change.

The resource ids stay exactly as they are: `tv_money`, `id_list`, `id_list_basketball`, `tv_time_game`, and the others. Only the Java identifiers change, so no layout XML needs editing. Each renamed field is private to the fragment or declared in its inner holder class. Because of that, the compiler catches any use I miss. For `mTvTiemGame` I have to change three places together: the declaration in the holder class, the `findViewById` assignment when the row is inflated, and the `setText` call with `matchStopTime` when the row is bound. `data2` appears many times across the license, betMode, stopTime, singleAmount and matches reads. Every one must become `dataMap`, including both `addAll` casts on the "matches" entry.

The same misspellings probably occur elsewhere. `mListVIew` shows up in other bill fragments, such as the follow-order and success-detail screens. The success-detail adapters also name a constructor parameter `date` when they mean `data`. I will fix those alongside this file so the spelling is consistent across the bill screens. Other fragments with similar typos, such as a service-number field, are worth a look too. I won't assume anything about files I haven't checked; I'll search the project for each old name before finishing, so that no reference outside this class is left dangling.

The edge cases here are about text and colour, not logic. The label must still be "起跟" + singleAmount + "元". The same `singleAmount` must still be passed as the highlighted segment, with `R.color.text_title` and `R.color.text_red` in the same order. The orderStatus mapping must stay exact: 0 gives 待出票, 1 gives 待开奖, 2 gives 未中奖, and 3 gives 已中奖. For license 227, the football list must still get the matches appended, followed by `notifyDataSetChanged`. The basketball branch must still notify its own adapter, which is the renamed one, only when that adapter is non-null.

A test should pin down that behaviour is unchanged. Feed the response handler a canned response whose data carries singleAmount, orderStatus, stopTime, license and betMode. Then assert the money, status and stop-time views show the expected strings, and assert the correct list's adapter count grows by the number of matches. One case per orderStatus value, plus one for each license branch, should cover it. Beyond that, a clean compile and a search confirming none of the old names remain are the real checks for a rename like this.